The SSE client can stream a switch's client and forwarding data, but not its ARP table or cable diagnostics. The switch screens need both: an ARP table view that can be filtered by IP, client MAC and VLAN, and a cable test that reports a result for each tested port. Without them those features cannot get live data from the switch.

SseApi already handles several switch topics in one way. Each entry point builds a request object and hands it to publish together with the networkId, the device mac and a subscriber that turns raw events into listener callbacks. close and stopSse both just call disconnect. The arp_list and cable_diag topics have no entry point yet, though ArpListRequest, CableDiagRequest and the matching listener interfaces exist. I will add subscribeArpEntries and subscribeCableTest that follow the same publish pattern rather than opening a separate connection, so they share the existing token handling and teardown. ArpListRequest takes vid, ip and the client MAC to filter on. The mac parameter is the switch itself, and I have to keep the two apart. Every filter is nullable, so callers can ask for the whole table. CableDiagRequest takes the list of ports.

CableTestSseListener now lives in the listener package and reports onCableTest per port, so I need to import it from there. ArpTablesSubscriber and CableTestSubscriber probably need a check that they match this constructor shape (the api plus the listener). A test should confirm that the filters reach the request in the right slots and that each tested port produces one onCableTest call.